After the app calls Setup.iReInitializeStreams with new streams, the SAM object does not reliably switch to them. If a SmartCard object refreshes its streams first, the next SAM call still talks to the old terminal. SAM should always pick up re-initialized streams on its next call, no matter which peripheral object is used first, so SAM commands reach the right device.

Before verifying, SAM's four entry points refresh their streams: the power-up command, iPowerDown, iGetCardStatus and the APDU call. Each checks gSetup.isIOstGlbChanged() and gSetup.isIOstSmtCrdChanged() before calling initializeSamStreams(). That second flag belongs to the smart card reader. When SmartCard refreshes first, it probably clears its own flag. SAM then sees no change and keeps using inSt and outSt from the old terminal. The order of calls decides whether SAM gets the new streams, which is wrong. The fix is to key SAM off its own per-peripheral flag, isIOstSamChanged, which Setup appears to offer. I could instead drop the per-peripheral check and look only at the global flag. But then SAM would rebuild its streams on every call while the global flag stays set, and it would ignore the per-peripheral design the other readers use.

I still need to check that initializeSamStreams clears the SAM flag, not the smart-card one. If it doesn't, SAM would refresh on every call or another peripheral would miss its turn. The test should create a SmartCard and a SAM on one Setup, re-initialize the streams to a second simulated terminal that has a SAM card inserted, and query SmartCard first. SAM must then report INSERTED_BUT_NOT_POWERED, and the original terminal must receive nothing.